NdsPostalAddress overrides equals but not hashCode, so equal addresses can land in different buckets of hash-based collections. Also, a clone shares its line array with the original, so changing one changes the other. Equal addresses should hash alike, and clones should be independent copies.

Right now clone calls super.clone(), which is a shallow copy. The copy's value field points at the same String array as the original. The per-line assignments that follow just write each element back into that shared array, so they do nothing. Setting a line on the clone later silently changes the source object. The fix is to give the copy its own array with value.clone() straight after super.clone(). The element assignments that follow become redundant but harmless, because the elements are Strings and are never mutated. A deep copy of each element is not needed.

For hashCode, I want it to cover the same fields equals compares. The equals method probably walks the lines up to postalAddressCount, and the new comment describes that as the first six lines; I still need to confirm that loop bound. I fold each line with the usual 31-multiplier scheme and treat a null line as 0, because lines may be unset. Tests should pin down three things: two addresses that are equal give the same hash, null lines don't throw, and changing a line on a clone leaves the original unchanged.